The composable helpers in ServiceSettingsScreenKt carry single-letter names like a, b, e, g and h. That makes the service settings screen hard to read, search and maintain. Give them descriptive names that say what each one renders, and keep every dispatcher that calls them working.

The singleton dispatcher in ComposableSingletonsLambda switches on an integer kind. Cases 17, 18 and 19 call ServiceSettingsScreenKt.e, .b and .a, each taking a Composer and the changed flags. From the surrounding dispatch I read these as the VPN permission title, the back icon and the screen title. The names are opaque, and `a` is also overloaded, since a seven-argument `a` builds the options content. A reader can't tell which call draws what. I'll rename them to vpnPermissionTitle, serviceBackIcon and serviceTitle. The case numbering stays as it is, and so does the note that case 20 onward goes to the settings screen singletons, so the switch keeps the same layout.

The rename has to reach every caller at once or the build breaks. In SettingsScreenContentLambda, cases 13 and 14 become serviceTopBar and serviceBackButton. ProfileAndServiceLambda's default branch becomes serviceOptionsContent. Any other references still need a check. Behavior doesn't change, so a test should confirm that each dispatcher kind still renders the same service settings composable as before.